Several helpers misbehave in ways that hurt real users. Reusing one CrossPlatformEncryption instance with a shorter key or IV does not give the same result as a fresh instance. The 30-day date list from AppPublicModel.getDatesByYearAndMonth breaks in some time zones, such as India's. CloudUtility.getBitmap crashes when the app icon is adaptive rather than a plain bitmap. A reused HttpDownloader returns text that includes earlier downloads, and on failure it returns a marker string instead of a clear failure. Each should behave predictably, and tests should prove it.

I am taking four small defects together because each shows up only under conditions that are common on real devices and easy to miss in testing. Each one needs its own test case that fails today.

HttpDownloader keeps line, strBuffer and bufferReader as instance fields. Nothing clears strBuffer, so a second downloadFiles call on the same object returns the first download followed by the second. The catch block appends "something is wrong!!" after whatever partial text was read. A caller then cannot tell a failed download from real content. I will empty the buffer at the start of each call and return null from the catch. I prefer this to moving the fields into locals because the change is smaller and keeps the class shape. Any caller that compared the result against the marker text still needs a look. The test fetches the same URL twice on one instance and expects identical text both times, with a newline after each line as the reader builds it. A missing path should give null. A 404 probably surfaces as an exception from the stream, which is the path that should yield null.

In AppPublicModel the date loop does new Date(String.valueOf(cal.getTime())). That turns the calendar's time into Date.toString text and parses it back with the deprecated string constructor. The text carries a zone abbreviation. For a zone like Asia/Kolkata ("IST") that abbreviation probably does not parse back to the same instant, or does not parse at all. Using cal.getTime() directly removes the round trip. The test sets the default zone to Asia/Kolkata and restores it in a finally block. It expects 30 entries, today first and yesterday second, in yyyy/MM/dd. It passes 2026 and 12 as arguments, and the expected list is the last thirty days counted from now, not that month.

CloudUtility.getBitmap casts the application icon straight to BitmapDrawable. When the app has no icon of its own, the system default is an adaptive icon, so the cast throws. For anything that is not a BitmapDrawable, I will draw the drawable into an ARGB_8888 bitmap of its intrinsic width and height. The bitmap branch stays as it is. One edge remains: a drawable that reports no intrinsic size would still fail at bitmap creation. The adaptive default has a real size, which is what the test checks through positive width and height.

For CrossPlatformEncryption the symptom is that a shared instance does not treat each key and IV as given. After a long key, encrypting with "short-key" and "short-iv" should give the same ciphertext as a new instance, which pads short values with zeros. Probably the instance keeps a key or IV buffer that later calls only partly overwrite. I still need to confirm this in that class before changing it. The test first round-trips mixed Chinese and ASCII text with a full-length key and IV. It then compares the shared instance against a fresh one for the short pair.

Other tests in the project move alongside this work, such as the device identity and upload expectations, but they are outside this file. Here I only add the imports the new cases need and keep each assertion tied to one behaviour. A future failure should then name its cause directly.